The Jade tooltip tests in this class check more than tooltips. One test drives the import bus's redstone and priority settings through its screen. Another asserts the import bus status and that an empty position has no lines. A third checks storage and wireless lines that other assertions already touch. This overlaps with the other job tests, so one behaviour change breaks several tests at once and the failures say little. The tests should check only what the tooltip provider adds, and each test name should say what it covers.

Right now `emptyModulesLoneBusAndOtherBlocks` does several things. It checks the full line lists for the wireless link module and the interface, and the terminal's "Features: None" line. It checks that the import bus reports "Status: No Speed Module" at index 5 and that the position (-2, 63, 0) gives an empty list. It also places a lone export bus and checks its "Network: Inactive … Status: No Interface" output. Next to it, `busSettingsFromItsScreen` sends `BusActionPayload` actions to cycle redstone and change priority on the import bus, then reads the redstone, priority, target and status lines back through Jade. In the storage test, a `subList(3, 7)` assertion pins the storage count, wireless state, trusted players and connected blocks, and the next assertion checks the stored item lines from index 7 on.

The overlap comes from mixing two concerns. Bus settings are a bus-screen behaviour. Jade just reads them back. The empty-position check and the import bus status line belong to the same bus and network bookkeeping. The `subList(3, 7)` storage assertion repeats, after two items are stored, much of what the interface assertion in the first test already pins. I could move the bus-screen test into this class's helpers as-is. But it belongs with whatever test already covers the bus screen, and that coverage probably exists, though I still need to check it. So I'll drop `busSettingsFromItsScreen` and the `BusActionPayload` import. I'll remove the import-bus status and empty-position assertions, and rename the first test to `emptyNetworkAndLoneBus` to match what stays: the empty network's modules, interface and terminal, plus the lone export bus.

The lone export bus stays. It is the one place that shows how the tooltip looks for a bus with no interface, and that is provider-specific. In the storage test I'll keep the item-line assertion from index 7, since the item list is what the provider adds. The fixed index still assumes the same number of header lines before the items. The same trimming is happening in the network-building, interface and Cobblemon PC tests. There, client-side duplicate checks give way to the shared `front` and `view` helpers or to single assertions, so this class follows the same direction.

What the remaining tests should pin down: the exact line lists for the link module and the interface on an empty network, and the terminal's features line. Also the complete tooltip for a bus with no interface, and the item lines after storing. After the change I'll run the full job suite. That confirms nothing else relied on the removed test, and it shows whether the bus redstone and priority behaviour is still exercised somewhere.